`cutZeros(double)` corrupts numbers that come out in exponent form. It trims trailing zeros and dots from the end of the whole string, so the exponent loses digits and a value can turn into a different number. Trimming should only touch the mantissa, with the exponent kept whole. Separately, the routine that reads a URL into a list of lines never closes its reader, so each call leaks a connection stream.

`cutZeros` formats the value into `strFmt` and then walks back from the end, counting trailing '0' and '.' characters to cut. That is right for plain decimals. When the formatted text carries an exponent, though, the walk starts in the exponent digits. For example, a text ending in "e10" would be trimmed to "e1", which silently changes the value. I'll split at the first 'e'. The mantissa goes through the existing trimming loop unchanged, and the exponent suffix is appended again on both return paths. Splitting beats reworking the loop because the loop stays untouched for the common case: with no 'e', the suffix is empty and the output is identical. The search only looks for lowercase 'e', so I still need to check whether the formatter in use can ever emit 'E'. A test should pin values whose exponent ends in zero, mantissas with trailing zeros before the exponent, and ordinary decimals that must come out as before.

In the URL reader, the `BufferedReader` wrapping the connection's input stream is never closed. I'll put it in try-with-resources inside the existing try, so the existing catch still handles failures and the stream is released whether the read finishes or throws.